In the KTV song queue opened from the picker's count label, every row comes up blank: the song's name and its singer never appear, so a user cannot tell which queued song is which before deleting one. Each row of the queue should show the song name and the singer of the song it represents, and a row should be cleared when it has no song. Deleting a chosen song from its row must keep working as it does now. This matters because the queue is where users manage their own picks.

The binding class for the list_item_ktv_song layout does almost nothing today. Its constructor asks mapBindings for a single slot, so only the root view at tag 0 is picked up. setVariable sets a flag to true, overwrites it with false, and returns false for every variable id, so whatever the list hands it is dropped. executeBindings clears the dirty flags and writes nothing. The rows inflate and the delete control still works, but no text ever reaches the name or singer views. That is the whole cause of the blank rows.

The row's data should arrive as a MusicInfo under variable id 18, which is the id KtvSongListActivity probably passes when it binds each row. I want to fix this in the binding itself and not have the adapter look up the text views and set text directly. The binding is where the adapter already sends the row's data, and a second path would split one row's display across two places. So the binding needs to map three slots: the root at tag 0, the name at tag 1 and the singer at tag 2. It should keep the two text views and clear their tags the same way it already does for the root. It also needs a field for the current MusicInfo.

For the dirty flags I use bit 0x1 for "musicInfo changed" and bit 0x2 as the invalidate-all bit, so invalidateAll sets 0x2 where it set 0x1 before. A setter stores the MusicInfo, sets 0x1, calls notifyPropertyChanged(18) and requests a rebind. setVariable calls that setter when the id is 18 and returns true, and returns false for any other id. executeBindings checks 0x3, so both a fresh invalidate and a changed song write the text. It sets the name from getMusicName and the singer from getSinger through TextViewBindingAdapter.

A recycled row can receive a null MusicInfo. In that case both views get null text, so a row never keeps the previous song's name or singer. Checking for either bit also means the very first bind, before any variable is set, writes a null state rather than skipping the write.

The queue test should pin down what a user actually sees. It should find the row for the user's own song by its adapter position and wait until that row's view holder exists. Then it should check that the song's name and a distinct singer, for example 周杰伦, are both findable and on screen in that row. Giving that song its own singer keeps the check from passing on the other queued song's singer. After that, tapping the row's delete control should still remove the song from the owner's queue and leave only the song being sung.